The Axis client stub for the repository's AddItem service builds its calls without applying the endpoint address, timeout or port name configured on the stub. Calls to addItem or getHandles therefore do not reach the configured service, and any timeout set by the caller is ignored. Each call should honour the stub's endpoint, timeout and port settings. The class comment should also describe the operations and their types accurately.

Right now createCall asks the base Stub for a Call through _createCall, then sets the operation QName in namespace NS, the SOAP 1.1 encoding style and the AddItemResponse type mapping. It never copies the stub's cached settings onto the Call. Whatever endpoint, timeout or port name a caller sets on the stub therefore never reaches the outgoing request, so invocations can fail or go to the wrong place.

Since every operation is built through createCall, that is the single place to fix, rather than adding the same setup to each operation method. I'll set the target endpoint from cachedEndpoint every time, and set cachedTimeout and cachedPortName only when they are non-null. Then a stub with no timeout or port name keeps the Call's own defaults. I'll also rewrite the class Javadoc: it should list addItem(arg0..arg6) and getHandles(arg0..arg3), the DataHandler array attachment type, and the AddItemResponse bean. A test should check that a Call from createCall has the stub's endpoint and timeout, and that it leaves the timeout alone when none is set.